When the app is started under Robolectric, for example by the start test that launches the launcher activity and follows each screen, ARouter navigation still fails. Our own route groups are registered by hand because ARouter's init cannot discover them. ARouter's own internal services, including the interceptor service that every navigation goes through, are never found either. Navigation should work in that environment just as it does on a device.

RouteTables currently builds a map of our route groups, providers such as "/maintab/MainKjService" among them, and feeds each group to ARouter.getInstance().addRouteGroup. That covers our own paths. ARouter's init probably locates route classes by scanning the dex, which finds nothing on the JVM, so ARouter's built-in group, the "arouter" group holding its interceptor service, is missing as well. As I understand it, after init ARouter's internal _ARouter runs an afterInit step that looks up the interceptor service. Every postcard passes through that service. With the group unregistered, that lookup found nothing, so navigation still breaks.

The fix is to register the generated ARouter$$Group$$arouter class directly through the same addRouteGroup call, then run afterInit again so the interceptor service is resolved. afterInit is a package-private static method on the package-private _ARouter, and ARouter exposes nothing public to rerun it, so reflection is the only route. If the lookup or the invoke fails, it should fail loudly with an IllegalStateException instead of carrying on half-initialised. This depends on the ARouter version keeping that method name, and that needs a look whenever ARouter is upgraded. A test should check that, after RouteTables runs, ARouter.build with a registered path followed by navigation succeeds, which is what the start test exercises when start.url is an ARouter path.